The focus-video fragment no longer lines up with the shared video list, player manager and loading widget it drives. Their method names have changed across the app, and this fragment still calls the old ones, so it either fails to build or behaves differently from sibling screens such as the recommend feed. The fragment should work against the current API and keep its behaviour: pause and resume, the logout and empty states, refresh and paging, the network-error footer, and autoplay of the visible item. This keeps the focus tab consistent with the other video tabs.

Right now the fragment talks to the list through `playerManager.getVideoList()` using names like `autoRefresh`, `clearData`, `showEmpty`, `showNetworkError`, `showNoMoreData`, `getData`, `getPlayPosition`, `setCursor`, `loadComplete`, `addVideos` and `reset`. It also calls `pausePlayback`, `pause` and `resume` on the player manager, and `startLoading`/`stopLoading` on the load widget. The recommend fragment is moving to a single vocabulary for the same list: `getItemCount`, `getItems`, `refreshEmptyState`, `loadMore`, `setPageIndex`, and `hideAll` on the widget. Until this file follows, the focus tab drifts from that contract. If the old names are gone, it does not compile.

The fix is to move each call site to its current counterpart and keep the surrounding logic as it is. I follow the mapping the recommend screen uses, so both tabs read the same way. The "load failed" footer becomes `refreshEmptyState`, and the "end of list / empty" footer becomes `loadMore`. So `showNetworkError` maps to `refreshEmptyState`, and `showEmpty` maps to `loadMore` wherever it appears: logout, the failure path, and the empty-page branches of `onVideoListLoaded`. `showNoMoreData` becomes `setNoMore(true)`. `getData`, `clearData` and `addVideos` become `getItems`, `clearItems` and `appendData`. `autoRefresh` becomes `refreshData`. The refresh branch of `onVideoListLoaded` calls `setPageIndex(0)` and then `nextPage`, where it used to call `setCursor(0)` and `loadComplete`. The non-refresh branch calls only `nextPage`.

I could add adapter shims that keep the old names alive and forward to the new ones, which would leave this file untouched. But the recommend fragment is updating its callers directly. Shims would leave two names for every operation and hide which one is real. Renaming at the call sites keeps one vocabulary and keeps the diff mechanical.

A few spots need care. `getPlayPosition` feeds both `videoId` in the visibility handler and the delayed `prepareItem` call. Its replacement, `getMostVisibleItem`, must still return a list position and not a video id, because the code passes it straight back as a position. `onNegative` used `reset`, which I map to `clearItems`. I still need to check whether `clearItems` also rewinds the page index the way `reset` may have. If it does not, a later refresh still starts from page 0 anyway, because the refresh path sets it explicitly. The `onPause`/`onResume` forwards now go to `playerManager.onPause()`/`onResume()`, and those should keep the same pause-on-hide behaviour. Loading-widget calls are guarded by `getIsShown()`, and those guards stay. Only the show and hide calls change.

The player-state checks don't change. The pause still skips `COMPLETED` and `IDLE`, and the logout path pauses only when the state is `PLAYING`. The posts to `RxBus` and the `TransmitEntity` bookkeeping also don't change. The transmit record still takes the whole list after the append, now through `getItems()`. The count posted before the append is still `getItemCount()`. Whatever other files call the old names on these components will also need updating, and I should search for remaining references.

Tests should pin down behaviour rather than names. Logging out should clear the list and show the empty footer. A failure whose message equals `network_anomaly` should show the retryable state, and any other failure should show the end-of-list state. A first-page load should reset the page index to 0 before appending. Paging with existing items should append and keep the count offset correct. After a resume, autoplay should prepare the most visible item, not a stale position.